The email subject model keeps each subject's id in a field named latitude and its display text in longitude. Anyone reading the spinner adapter, send listener or parser has to decode that mapping from comments. The model should expose subject id and subject text under names that say what they are.

Coordinates describes itself as "one customer-service email subject (id, text)", but its accessors are getLatitude and getLongitude. SubjectListParser stores the JSON "id" in latitude and "subject" in longitude, and it adds a "0" / "-- Select a Subject --" placeholder before the loop. SubjectSpinnerAdapter and EmailSendClickListener read the two fields back, and the adapter carries a comment explaining that longitude is the label and latitude the hidden id. The names are simply wrong for the data, which invites mixing up the id and the label. I rename the fields and accessors to id and subject rather than adding aliases beside the old getters, because keeping both would preserve the confusion. I am keeping the class name Coordinates for now. Renaming the class would touch every cast, and it is a separate step.

Every caller has to switch together: the parser, the adapter, the send listener and this test. The parser's loop variable model1 also becomes subject. The comments in the adapter and listener that still mention longitude and latitude are now stale and should probably be updated. The existing test, subjectListStartsWithPlaceholder, should keep checking the same values through the new getters: the placeholder comes first with id "0", followed by the parsed "8"/"Billing" entry.